On the share screen, tapping the share-code button or the copy-code button before the share configuration has finished loading crashes the app. Those taps should simply do nothing harmful: sharing should fall back to the default code, and copying should do nothing until the code exists. Separately, a ranking list with exactly four entries never shows its fourth-place entry, because only lists of five to ten ranks fill the expandable section. Lists of four to ten ranks should all show everything from fourth place onward.

In `shareWx`, the first check runs `"2".equals(type) || !TextUtils.isEmpty(shareConfigBean.getCode())`. Both branches dereference `shareConfigBean`: the right side always does, and when `type` is "2" the body reads `getCode()`. The field is only assigned in `shareInfoSuccess`, so a click that arrives before that callback throws a NullPointerException. The `tv_copycode` case has the same problem, and its comment says it assumes the callback has already run. Nothing enforces that assumption. I could disable the two views until the config arrives, but that means touching view state in several places, probably including the failure path. A null check at the point of use is smaller and covers every way the click can arrive. So I check `shareConfigBean != null` before the existing condition, which leaves `shareCode` at its default "1" and still shows the dialog. In the copy case I break out before building the `ClipData`, so no text reaches the clipboard while the bean is null. The comments in `shareWx` and `shareInfoSuccess` currently describe the old assumption, so I reword them to say the clicks skip the code until the bean is set.

For the ranking list, the condition `rankList.size()>4 && rankList.size() <=10` leaves out a list of exactly four. Yet the loop inside starts at index 3, the fourth place, so a four-entry list should produce one row. I lower the bound to `>3` and keep the upper bound of 10. The comment above it says "5 to 10", so I change it to "4 to 10". How sizes of three or fewer, and sizes above ten, are handled elsewhere still needs a look, so this edge does not double-render or skip anything.

Tests should cover three things. A tap on either button before `shareInfoSuccess` must not crash, and the dialog must still open with code "1". Copy must leave the clipboard untouched in that state. A four-entry rank list must show one row for fourth place in the first expandable list.